When the user backs out of the card reader screen without reading a card, the bank web page crashes instead of staying open. Leaving the reader with no result should return quietly to the same page, with the activity still running.

In onActivityResult, for request code 2004, the callback name and JSON payload are read from the returned Intent with data.getStringExtra before resultCode is checked. When the card reader activity is cancelled, for example with back, it returns RESULT_CANCELED with no Intent. data is then null, so the extras read throws a NullPointerException and the activity goes down. The JavaScript callback is only used in the RESULT_OK branch anyway, so reading the extras earlier gains nothing.

The smallest fix is to read NFCCALLBACK and NFCDATA inside the RESULT_OK branch. I could add a null guard on data at the top, but putting the reads in the branch that uses them covers the cancel path and keeps the rest of the flow as it is. A Robolectric test should call queryCardInfo, get the started 2004 request, return RESULT_CANCELED with a null Intent, and check that the page URL is unchanged and the activity is not finishing.